The list adapters are hard to read and maintain. In the lesson file list, the row holder is held in a variable called `file`, `onCreateViewHolder` takes a bare `i`, the row layout is inflated by a raw number rather than by name, `onResponse` has parameter names unrelated to what it receives, and an unused local is computed on every bind. I want clear names and a named layout reference, with the same behaviour: same rows, same text, same size formatting and same download button handling. That lets the adapter be reviewed and kept in step with its layout.

Today `onBindViewHolder` casts the holder into a local named `file`, which reads like a file object, not a view holder. It also computes `idx` from `items.size()` and never uses it. It then loads the `row_card_enter` animation onto the card, fills the title, subtitle, date and author fields from the `LessonEntry`, and formats the size as the whole-byte count divided by 1024 with a "KB" suffix. Finally it builds a new `ClickHandler` for the download button. `onCreateViewHolder` inflates the row from the literal 2131558536, and `onResponse` is an empty override whose parameters are `newResult` and `jobId`.

I'll rename the local to `fileHolder`, drop the dead `idx`, and rename the parameters to `viewType`, `response` and `tag`. Parameter names on an override don't affect the `ResponseListener` contract, so nothing else needs to change. I'll switch the inflate to `R.layout.item_lesson`. `R` is already used here for `R.anim`, so no new import is needed. I still have to confirm that `item_lesson` really is the layout behind that literal, because a wrong name would still compile and then leave the `findViewById` calls returning null. I'm leaving the numeric `findViewById` ids in this pass until each one is matched to its `R.id` name. The size formatting stays as it is, including the truncation and the `Long.parseLong` failure on a non-integer size that its comment describes. The other adapters get the same treatment in parallel.

A test should show that rendering is unchanged. A bound row should show `lectureNo`, `fileName`, `lectureDate` and `fileType` in the right views, and a size of "2560" should show "2KB". Rebinding a recycled holder should leave the download button acting on the newly bound item. Inflating a row should produce a holder whose views are all non-null, which also checks that the layout name is correct.